Changing the profile photo on the edit-profile screen is unreliable. If the system kills and recreates the screen while the camera app is open, the photo just taken is lost. Some gallery images, such as those from cloud photo apps that give no file path, fail silently. When a new photo does upload, the locally saved user still holds the old image, so other screens show a stale picture. The photo should survive recreation and be saved with the profile. When a picture cannot be used, the user should get a message.

The screen already saves mImageUri across recreation in onSaveInstanceState and restores it in onRestoreInstanceState. It does not save imageFilePath, and the camera branch of onActivityResult probably relies on that path when it builds the File. After the system recreates the screen behind the camera app, the path is null and the result is lost. I'll put the path in the bundle next to the URI under its own key and read it back on restore. A test should recreate the activity controller inside the camera answer and still expect the upload to go through.

In the camera branch, the Compressor call sits outside the try. A bad file throws straight out of onActivityResult. I'll move it inside the try with the CropImage launch. In both the camera and gallery catch blocks I'll show a short toast using unable_to_set_this_image, so failures are no longer silent. The string resource probably has to be added. For gallery items with no DATA column, the path helper reads column index -1. It needs an idx >= 0 guard so the result stays null. Whether the gallery branch then falls back cleanly or shows the toast still needs a look; a test provider that returns only DISPLAY_NAME will settle it.

Finally, after a successful update, the code copies name, country_code and email into the saved user but not the image. I'll also copy updatedData.data!!.image into both image and profile_image, because different screens may read either field. The test should assert that the saved user's image equals the uploaded one.